Several screens wrap values in casts that do nothing, most often `(int) UtilsMaster.getEpoch()` when a compra ticket or its articles are built or edited. The same pattern shows up with `getChildAt`, adapter `getItem` and context casts elsewhere. The IDE flags each one as a redundant cast, and the noise makes real narrowing conversions harder to spot. The code should read without these casts while building exactly the same ticket and article objects with the same timestamps and ids.

In this activity every timestamp except the purchase date handed to the compra constructors goes through `(int) UtilsMaster.getEpoch()`. That covers the placeholder article row, the per-row timestamp when articles are rebuilt, and the creation and last-update fields in the save paths. In edit mode, when `_idCompraTicket > 0`, `idCompraArticulo` also takes a cast epoch. Otherwise it is 0. Dropping the cast only compiles, and only leaves behaviour alone, if `getEpoch` already returns an int. `idCompraArticulo` and the constructor parameters would refuse a long without it. So I need to confirm that return type before touching anything. If it holds, the cast truncates nothing and removing it is purely cosmetic.

I leave `(int) epochFechaCompraTicket` as it is. It is a different variable, probably a long worked out from the chosen purchase date, and that cast may really narrow the value. The same cleanup belongs wherever the IDE reports these casts: the lock-expiry check in `DetalleServicioActivity`, the `guardarCompraTicket` builder, the `View` casts on `getChildAt`, the typed adapter `getItem` results, and the `Activity` cast passed to `requestPermissions`. Nearby comments still describe the int cast and the low 32 bits of the epoch. They probably need a look so they do not describe a cast that no longer exists.

Nothing here should change what runs, so no new logic needs testing. A check would confirm that a newly created ticket still gets the current epoch in its creation field and 0 in the next one. It would also confirm that editing still gives each article row the same epoch-based `idCompraArticulo`, and that creating still gives 0.